Two problems with config loading. First, if a config loads with chestSizeMin greater than chestSizeMax, the runtime min and max stay swapped even after the file is fixed and reloaded. Second, one malformed entry in an upgrade item list, such as an id with capital letters, can break loading of the whole list. A corrected reload should restore normal min and max, and malformed ids should simply be skipped.

After update(), the code checks whether UPGRADE_SETTINGS.chestSizeMin is greater than chestSizeMax. If it is, it points PROCESSED.chestSizeMin at the max supplier and PROCESSED.chestSizeMax at the min supplier. Nothing ever points them back. So once a bad load happens, every later load keeps the swapped suppliers, even when the values are in order, and min and max read inverted. I could reset the suppliers before the check, but an else branch that assigns them straight across is simpler and keeps both outcomes next to each other. The comment also needs a note that a later valid load restores them.

For the item lists, the non-tag branch calls ResourceLocation.parse(name). That throws on input it cannot parse, such as "Minecraft:Leather", so one bad entry breaks loading the whole list. I'd rather skip the entry than fail. tryParse returns null instead of throwing. The registry lookup with null probably gives air or null, and addToList already drops both, so the set stays unchanged. The fallback for "had entries but none resolved" keeps working. The other Forge-side Configuration guards its lookup the same way. The test should put "Minecraft:Leather" and "tag|Bad Tag" ahead of a valid "minecraft:leather" and expect exactly LEATHER. It should also check that a corrected reload after an inverted load gives the normal min and max.